Our SVG image loader chooses between SVG rendering and ordinary raster decoding by checking whether the URL ends in "svg". That check is case-sensitive, so a file named "red.SVG" is handed to the raster path and fails to render. A URL with a query string such as "a.svg?v=1" is routed the same wrong way. SVG files should be recognised whatever the case of the suffix and whether or not a query is present, in both the synchronous and asynchronous loading paths.

Today both the synchronous loader and the callback-based one build a URL from the URI data and test `url.getFile().endsWith("svg")`. `getFile()` includes the query, so "a.svg?v=1" fails the test. The comparison is also case-sensitive, so "a.SVG" fails it too, and both cases go to `createFromUrl` instead of the SVG renderer. The existing comment even records the case-sensitive behaviour as a known quirk.

I'll switch to `url.getPath()`, which leaves out the query, and lower-case it with `Locale.ROOT` so the result doesn't depend on the default locale. Under a Turkish locale, for example, lower-casing can map capital letters in non-obvious ways. I'm deliberately keeping the dotless `endsWith("svg")` test. Adding a dot would be a separate behaviour change, and "x.mysvg" will still be treated as SVG. I'll rewrite the comment to describe the new rule accurately. Both call sites must change in the same way, or sync and async loading will disagree about which files are SVG.

While I'm in the rendering method, I notice the `graphics` object created for drawing the SVG is never disposed. I'll release it in a `finally` so it is freed whether rendering succeeds or throws `SVGException`. For tests, the AWT loader test should write an uppercase "red.SVG" file and check that the centre pixel comes out red. That pins down the case-insensitivity, and the existing png case should keep taking the raster path. A query-string case would also be worth covering if the test helpers allow it.